The EventBus event classes have names that say nothing about what happened, such as IntValueEventF, IntValueEventR, EmptyMarkerI and EmptyMarkerC. Anyone reading a subscriber such as PopularFragment's has to track down who posts each one to learn whether it means an anchor was reported, an anchor was blocked, or a list needs refreshing. I want each event named for what it signals, everywhere it is used, with no change in how any screen behaves.

Today PopularFragment has three main-thread subscribers. The IntValueEventF and IntValueEventR handlers read an int id through getValue and reload the first page if that id belongs to an anchor in the adapter. The EmptyMarkerI handler reloads the first page unconditionally by calling getAnchorList(""). The same F and R pair recurs in MainFragment, FollowFragment and the followed, collect, call-record and system-chat activities. That pattern tells me F means the anchor was reported, R means it was blocked, EmptyMarkerI asks for a hot-list refresh, and EmptyMarkerC asks for a call-record refresh.

EventBus routes events by class, so a subscriber and its poster must agree on the exact type. If any poster keeps the old class, the renamed handler stops firing and nothing reports the failure. That is why every import, every onMessage signature and every post site has to move together, including the further call sites and posters I still need to check.

I considered folding reported and blocked into one int event with a kind field. I'm not doing it: it would make every subscriber branch, and its dispatch would differ from today's. A pure rename keeps each handler body as it is, along with the getValue int payload and the reload calls. I'm leaving parameter names like intValueEvent alone for now. A test should post each renamed event with an id that is in the adapter and one that is not, and check that the first-page reload happens only for the matching id. It should also post the hot-list refresh event and check that it reloads.